The QR scan activity refers to the ZXing decode result through an unclear one-letter type and accessor. It should use the library's real result type and text getter, so the scan handler reads clearly and keeps compiling against the actual ZXing API.

Right now handleDecode in Scan_QR_CodeActivity takes a result of type com.google.zxing.f and reads the scanned string with result.a(). Those names carry no meaning. They also only resolve if the classpath happens to expose those short names. The real ZXing class is com.google.zxing.Result, and its text accessor is getText(). Switching the import, the parameter type and the accessor is the direct fix. Everything after that stays the same: the beep and vibrate, the handleResultText call and the debug log.

Other classes in the project are getting the same treatment for Compressor and DatePicker. Callers of handleDecode, probably a capture or decode handler elsewhere, still need checking, because they must now pass a Result; any that still import the short name will break. A test should feed a Result with known text and assert that handleResultText receives that exact string.